The fragment click/paging callbacks, this resignation-approval one among them, still call helpers with opaque names such as a_2.e, a_2.f, a_2.c and adapter.A. They also return lo.l.a as their result. It is hard to tell from the code what these calls check or do, so reviewing and maintaining the callbacks is slow. The wanted outcome is the same behaviour expressed through the standard Kotlin runtime null-check helpers, Unit, and the paging adapter's named data-submission method.

ResignationApprovalAction has two branches. Case 0 casts the argument to PagingData. It checks the fragment's lifecycle and the data for null through a_2.e and a_2.c, then hands both to pagingAdapter.A. The default branch casts to ResignationHistory, null-checks it through a_2.f, and navigates to SubordinateHistoryToDetail. Both branches return lo.l.a. None of these names says what it is. From how they are used, e reads as a not-null check on an expression value with a message, c as a plain not-null check, f as a not-null parameter check, A as the adapter's submit-with-lifecycle call, and lo.l.a as the unit value. I take those readings as probable. They should still be confirmed against what those symbols really are before I swap them.

I am replacing them with Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, PagingDataAdapter.submitData, and Unit.INSTANCE. The message strings "<get-lifecycle>(...)" and "it" stay as they are. Keeping the same calls under their real names, rather than dropping the checks, keeps the exceptions the same when something is null. A wrong payload type in the default branch still throws ClassCastException before navigation.

The same mapping belongs in the sibling callbacks for overtime, visit requests and results. Each one must be converted the same way, including the a_2.t uninitialized-property throw where it appears. The class keeps implementing app.ui.functions.l here. Whether that interface should also become Function1, as one sibling does, still needs a look. A test should pin that case 0 submits the exact PagingData with the fragment's lifecycle, that the default branch navigates with the given history, and that both return Unit.